Looking up an employee by document and retiring an employee both respond to any caller, whatever role the caller's token carries. Retiring someone changes their state, their assignment and their AIRHSP post, so it should be reserved for personnel management (the GESTIONPERSONAL role). The document lookup should also be limited, to the FICHA and GESTIONPERSONAL roles. A caller without the right role should be turned away with an unauthorized response and leave no trace in the data. The existing retirement test should keep passing for a properly authorized user and also show the refusals.

Right now `obtenerEmpleadoPorDocumento` and `darBajaEmpleado` in `EmpleadoController` carry no authority check. The API test `bajaDeEmpleadoBuscadoPorDocumento` shows it: it calls the lookup and the retirement with no Authorization header and still gets code 200 and a data value of 1. After that it sees `nEstadoEmpleado` go from 1 to 3, the assignment row get `sEstado` 2 with the baja type and reason, and the AIRHSP post go back to "V". A write with that much effect should not be open to every authenticated role.

The fix I want follows the declarative style the controller probably already uses elsewhere. I add `@PreAuthorize` on each handler: `hasAnyAuthority('FICHA', 'GESTIONPERSONAL')` on the lookup, since the employee sheet needs it too, and `hasAuthority('GESTIONPERSONAL')` on the retirement. I could instead check roles inside `EmpleadoService` or filter by URL in the security configuration. Annotations keep each rule next to its endpoint, and they only work if method security is on. I still need to confirm that is enabled in the security configuration.

The test then has to send tokens. I use the `bearer(...)` helper from `ApiTestBase` so the happy path runs as GESTIONPERSONAL: the first lookup, the retirement itself, and the final lookup that expects code 400 with "No se encontraron registros." once the employee is retired. Without the header those calls would now be refused, so they must change even though their assertions stay the same.

Beyond the happy path, the test should cover both refusals. A GESTIONMARCACIONRRHH token on the lookup should be rejected, because that role is in neither list. A FICHA token on `darBajaEmpleado` should also be rejected. FICHA is the interesting case: it can read the employee but must not retire them. I build the request body once as a string and reuse it, so the refused call and the accepted call send exactly the same payload. That way the only thing that differs is the role.

Whether a denied authority comes back as 401 or 403 depends on how the project's access-denied handling is set up. I expect `status().isUnauthorized()` here, which fits a handler that probably maps denials to 401. I should check that against the security configuration rather than assume it.

The part I most want the test to pin down is that a refused retirement has no side effect. Right after the FICHA attempt, and before the GESTIONPERSONAL call, I assert that `nEstadoEmpleado` for the employee is still 1. That shows the guard runs before the service touches the database, not just that the response status looks right. The later checks after the authorized call then prove that the real retirement still performs every update it did before.